The passport login test only checks that calling login() on the member component opens the main login page in the passport container. It stops there, so nothing proves a person can actually sign in. I want the test to cover the full phone-code path end to end against the stub shop server. The person accepts the agreement, enters a mobile number and requests a code. They type the code the phone received and log in. The member component should then report logged in and hold that mobile's passport id. This matters because today a broken send-code or login call would pass unnoticed.

Right now the single test, loginOpensTheMainLoginPage, calls memberComponent.login(). It checks that the started intent targets PassportAccountActivity, delivers the follow-up intent through controller.newIntent, idles the main looper, and asserts that a MainLoginFragment is among the fragments. That proves navigation only. No request reaches the stub server and no account state is checked, so the actual login flow has no coverage.

I first move the navigation steps into a private openLoginPage() that returns the activity. Other login-path tests can then reuse it without copying the single-top intent handling. The test itself becomes phoneCodeLoginSignsTheUserIn. It keeps the fragment assertion as a precondition and then drives the UI the way a person would. First it ticks cbAgreement if that checkbox exists and is unchecked, since the page probably refuses to send codes otherwise. I use performClick rather than setChecked so any listeners fire. Next it types into etPhone and clicks btnGetVerifyCode, then reads the code from the stub's SMS inbox for country code "86" and the number. It enters that code into etVerifyCode and clicks btnLogin.

The network calls are asynchronous, so asserting immediately after a click would be flaky. I wait with ShopServerHost.idleUntil on a condition each time: first that the inbox holds a code, then that member.isLogin is true. That presumes idleUntil exists on the host or gets added, and that PassportApis exposes smsInbox. The view ids come from ViewIds and R, and those constants still need checking against the layout. PassportApis needs a new import.

The test has to pin down two things. First, the only login-namespace mtop calls in answers are sendSmsCode followed by loginWithSmsCode, in that order. Filtering on ".login." keeps unrelated calls out of that check. Second, the logged-in account's passportId is "10001", which is presumably what the stub assigns to that mobile. I should confirm that in the stub rather than assume it.